The headless run that starts the app under Robolectric and prints the screen it ends on misses content drawn by Compose. A Compose list whose data arrives after the first frame is printed empty, with no rows, even though the real app would show them. The printed screen should show the content the app actually lays out, including Compose lists filled in later, so that anyone reading the dump sees what a user would see.

Today `start` launches the activity and loops, calling `settle()` to let the clock and queued work run, following launched activities and results. When the loop ends it dumps the decor view tree and any latest dialog. Robolectric never draws a frame. A Compose host lays out changed content only during the layout pass a drawn frame would trigger. So when state changes after the first layout, such as list data coming from the backend, nothing re-lays out the composition. The list probably keeps zero visible children, and the dump shows it empty.

My plan is to walk the decor view before each `settle()` and call `requestLayout()` on every view that implements `ViewRootForTest`, which is probably the Compose root view. Settling then runs the layout pass that picks up the new content. I also want frames tied to the clock moving, not handed out at every vsync request. Pausing `ShadowChoreographer` at the start does that, so frame callbacks run as `settle()` advances time. Forcing layout on every view would be broader but costlier and could disturb plain views. The Compose roots are the only ones that need the nudge.

The final dump also has to reflect this. After the loop, and before printing the screen, I lay out once more and settle. If the app throws a `RuntimeException` there, I ignore it and print the screen as it stands, because the loop has already reported crashes. A test should start an activity whose Compose list fills after launch, and check that the dump contains its rows.